The doctor search screen, like several other list and search activities, does not compile against the support library and the shared patient widgets. It refers to the search listener with a `$` inner-class name and to fragment transactions through unclear one-letter methods. It also calls a fragment reload method that no longer matches the list-fragment API. It should build, and the search should still refresh the results.

Right now DoctorSearchActivity imports and implements CustomSearchView$OnSearchListener. Javac will not resolve an inner interface written that way, so it has to become CustomSearchView.OnSearchListener. In onCreate the fragment goes in through b().a().b(R$id.list_container, searchFragment).b(). I read that as getting the support fragment manager, beginning a transaction, replacing the container's content and committing. So I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep R$id and R$string as they are, because the sibling activities in this module also keep them.

When the keyword changes, the activity sets the fragment's keyword, pushes it into DoctorSearchListTask and then calls searchFragment.reload(). Sibling search activities now call refresh() for the same step. I'll do the same here and assume refresh() is the list fragment's method for rerunning the task, though I still need to check the base fragment to confirm.

The same edits are needed in the other activities that use this pattern. Some of them also call setOnSearchListener or setTitleText. A test should confirm that the fragment is placed in list_container and that a new keyword triggers a fresh load with the updated keyword.